In the firm office job list, the line joining city, work years and education shows stray or doubled "  |  " separators when the work years or education value is empty, e.g. "City  |  " or "City  |    |  本科". Separators should appear only between non-empty parts, so the line reads cleanly.

Right now `WorkerFirmOfficeAdapter` builds the line in `mSb` by appending the city, then appending "  |  " whenever the builder is non-empty, then the work year, then another separator under the same check, then the education. The check only looks at what comes before. It never looks at the part that comes next. So an empty `work_year` gives a doubled separator, and an empty `education` leaves one trailing. The comment above the code even says the second separator is added whenever anything precedes it, which is exactly the wrong behaviour.

I'll keep the existing structure and add a `TextUtils.isEmpty` check on the next part to each condition. Then a separator goes in only if there is text before it and the part after it is non-empty. The comment needs updating too. `WorkerHomeAdapter2` uses the same pattern and gets the same fix. A test should cover all-present, empty city, empty work year, empty education, and all empty, where the result should be an empty string.